The login view provider no longer matches the account module it plugs into. The module's utility class, view manager, view provider interface, login view type and callback types have all been renamed or reshaped; for example, the game login callback now takes result listeners through `addListener`. This class still uses the old names and the old single-listener setters, so it does not build against the current module. It should be brought in line so the login, logout, cancellation, user centre, token-expired, bind-conflict and status screens all work again. Their behaviour, tags and log text should stay as they are.

Today this class implements `LoginViewProvider` and drives `LoginViewManager` for its screens. It runs work on the UI thread through `AccountUtil.runOnUi` and logs through `AccountUtil.log`. It takes a `ui.LoginView` import and a `ResultCallback` for the status screen. On the `LoginCallback` it calls `setLoading(true)` before showing the main login. It also calls `setResultListener` to hook a reaction to the login or logout result, such as hiding the main loading, hiding loading after cancellation, handling the logout result, or refreshing the user centre.

The surrounding module has moved on. `AccountUtils` replaces `AccountUtil`, `ViewManager` replaces `LoginViewManager`, and `LoginViewProxy` is the interface to implement. `LoginView` now lives in `app.login`, and the no-UI status callback is `NoUiCallback`. `GameLoginCallback` exposes `addListener` and `notifyListeners` instead of a single result setter, and the flag this class set is now `setHasUi`. So the fix is a migration to those names. I keep the class name `LoginViewProviderImpl`, the view tags, the tracking calls and the log prefix unchanged, so nothing downstream that looks for them breaks.

I considered adding thin compatibility shims that keep the old names working. I am not doing that. The other side already uses the new API, and shims would hide the semantic shift in how listeners work.

That shift matters most in `showCancellationPage`. There I register `hideLoadingOnResult` up front, and on confirm I register a second listener before calling `unregister`. With the old setter the second registration probably replaced the first. With `addListener` both stay queued. `GameLoginCallback` adds at the head, so the logout handler runs before the loading-hide one. It clears the list before dispatching, so each fires at most once, and it dispatches on the UI thread. I should check that running both listeners is harmless: hiding the loading tag twice, or hiding it after the logout handler has acted, should not leave a stale view. The same applies to `showMainLogin` and `showSecurityCenter`. If the result never arrives, their listeners now pile up until the next notify rather than being overwritten, so a repeated open of the user centre could fire `updateUserCenterData` more than once per result. That still needs a look.

Inside the anonymous `LogoutConfirmCallback`, the lambda's `this.onLogoutResult` resolves against the anonymous instance, not the provider. I leave that as it is but keep it in mind when checking that the logout path compiles and behaves.

A test should pin down four things. First, `showLoginChoice` marks the callback as having UI, registers a listener that hides the main loading, and shows `loading_main_tag`. Second, in the cancellation flow, after confirm both registered listeners run once each when the result is notified, and the loading view ends up hidden. Third, `showUserCenter` does nothing but log when the session state is not 1. Fourth, `showLoginState` passes the message and the `NoUiCallback` through to `showViewWithCallback` with `login_status_tag` on the UI thread.